The post details screen should build against the public APIs of the libraries it uses: Glide, AndroidX LiveData and the YouTube player view. Right now the response handler for post details makes every call through short, unclear names. Its observer callback is named `a` instead of `onChanged`. Image loads and the YouTube listener hookup also go through member names that mean nothing. The screen's behaviour must stay exactly as it is: the same images and placeholders, the Admin avatar rule, the comment views and their click handling, and the video setup. The code should compile cleanly and be readable.

The handler implements `androidx.lifecycle.Observer`, but its callback is `a(Object)` marked `@Override`. That does not match the public interface, which expects `onChanged`. Renaming it to `onChanged` is the core fix, and nothing inside the method depends on the name. The sibling observers, `DetailDownloadCallback` and `ShareResponseObserver`, get the same rename, so the whole details screen stays consistent.

Every image load follows the pattern `g.g.a.b.c(fragment.s()).g(fragment)`, then `.m(url).k(placeholder)`, cast to `g.g.a.g_2`, then `.E(view)`. Reading it against Glide, it gets a request manager scoped to the fragment, loads a URL, sets a placeholder and targets an ImageView. So I map it to `Glide.with(fragment).load(...).placeholder(...).into(...)`. Each call site keeps its placeholder: `placeholder_1` for the post image and `ic_profile` for both comment avatars and the author avatar. I keep `Glide.with(fragment)` rather than `Glide.with(context)` so requests stay tied to the fragment's lifecycle, as the old `.g(fragment)` scoping suggests. The adapters use a context because they have no fragment. The explicit cast stays, now to the raw `RequestBuilder`, and the local request-manager variables become `RequestManager`. One thing still needs a look: whether `Glide.with(fragment)` can throw when the fragment is detached at the moment the response arrives. If so, the old call through `fragment.s()` probably behaved the same way.

The Admin rule stays as it is. When `getCreated_by()` equals "Admin", case-sensitively, the avatar comes from `getAdmin_image()`. Otherwise it comes from `getProfile_image()`, and both branches use `ic_profile`. Both branches now build the same `Glide.with(fragment)` manager. I keep the two-branch shape so that only the image source differs.

For the video, the code reaches into a field `o` of `YouTubePlayerView`, calls a module-internal `getYouTubePlayer$core_release()` accessor, and then `.g(listener)`. The view's public `addYouTubePlayerListener` is the supported way to register `VideoReadyListener`, and it does not depend on internal members. I should check that the listener still gets its ready callback when the player has already started. The listener still receives the full link, not the id.

The first comment's avatar listener changes from `TopCommentAuthorClickListener` to `CommentAuthorClickListener2`. That probably matches how the listener classes are named elsewhere now. I need to confirm it still opens the first comment author's profile using `baseDetailsList`. The text click still uses `RefreshClickListenerAlt`. Outside this file, `BaseItemAdapter`, `CommentAdapter` and `StrategyAdapter` move to the same Glide calls. `DetailDownloadCallback` uses `getActivity()` and `postDetails`. `ShareResponseObserver` takes a `BaseFragment`. The fragment itself has to expose the names these callers now use.

A test should feed a successful `WSGenericResponse` with details into `onChanged` and check several things. The user name, title and description are set. The post image and the avatars load with the expected placeholders. The author avatar comes from `admin_image` when the creator is "Admin" and from `profile_image` otherwise. The comment views show or hide according to how many comments there are. A failure response should still hide progress, and a YouTube link should register the ready listener on the player view.